In the kids list adapter, both bind methods for a kid row, the landing one and the settings one, pull the name field into a local variable. That variable is used only once, to request focus when the row is unsaved. The code should read more directly, with no change in behaviour: an unsaved row still opens the keyboard and focuses the name field. Other cleanup in the project goes along with this.

Right now `bindLendingHolder` and `bindSettingsHolder` each call `holder.getEdtName()` and store the result in a local `edtName`. That happens unconditionally, right after the kid is set on the data binding. The local is then used in exactly one place, `edtName.requestFocus()`, inside the branch that runs when `mKidsListSettings.get(position).isSaved()` is false. For saved rows the lookup is wasted, and the extra variable adds noise without naming anything the getter does not already name.

I plan to drop the local and call `holder.getEdtName().requestFocus()` inline in both branches. The branch order stays the same: fetch the `InputMethodManager`, toggle the soft input with `HIDE_NOT_ALWAYS`, then focus. The rest of each method, including the click listener on `getBtnGotoProfile()`, is unchanged. Once this is done the `EditText` import may have no other users in this file, so I need to check it and remove it if it is unused. No behaviour should change, so the test to keep is that binding an unsaved kid focuses the name field in both holder types, and binding a saved kid does not request focus.